The paywall's period selector builds its Monthly/Yearly chips with the project's own pair and list helpers (LabeledValue and Lists.listOf). Neighbouring screens do the same with other local string and collection utilities. These helpers duplicate what the Kotlin standard library already offers. They add types readers must learn and code to maintain. I want the paywall chip row to use the standard library equivalents. The chips must still appear Monthly first, then Yearly, with the same labels and the same selection behaviour.

Right now the chip row makes a two-element LabeledValue array. It pairs Boolean.FALSE with "Monthly" and Boolean.TRUE with "Yearly", then wraps the array with Lists.listOf and iterates it. Each element is cast back to LabeledValue, and its public first and second fields are read as the yearly flag and the label. A chip is selected when the stored yearly flag equals its own flag. Nothing in this logic depends on LabeledValue itself, so it is only a hand-rolled pair type. The same cleanup is going on elsewhere, where PointListBuilder, StringUtils, StringSearch and Iterables give way to CollectionsKt and StringsKt. This file should follow suit rather than keep its own helpers.

I'll switch to kotlin.Pair and CollectionsKt.listOf and keep the array-then-list shape. That keeps the fixed order explicit, and the comment about left-to-right placement still holds. Pair exposes its parts through getFirst() and getSecond() rather than fields, so the two reads in the loop change along with the cast. The Boolean unboxing and the String cast stay as they are. Once nothing references LabeledValue and Lists, their imports go. I still need to check whether other code uses those helpers before anyone deletes them.

A test should confirm that the row renders exactly two chips in Monthly-then-Yearly order. It should check that only the chip whose flag matches the stored yearly state is marked selected. It should also check that both states produce the same result as before the swap.